In the floor plan screen, the branch that draws pins for a selected company is guarded by an extra null check on its pin locations. The maintainer wants that branch keyed only on having floor plans and a company, with the pin-location assumption stated openly.

Today the second branch in FloorPlanFragment runs only when floorPlans is non-empty, company is non-null and company.getPinLocations() is non-null. A company whose pin locations are null skips the branch silently. I want the condition to depend on floor plans and company alone. The assumption that pin locations are present should move into the comment above the loop rather than sit in the condition. I keep the existing remark that the break only leaves the inner loop, so each matching pin loads and draws a plan again.

The cost is plain. If getPinLocations() ever returns null, iterating it throws instead of skipping. Before relying on this, I still need to check whether the company data is ever built or parsed without pin locations. Probably it always carries a list, possibly an empty one, but that has to be confirmed. A test should cover a company with a non-empty pin list whose map ids match a floor plan without regard to case. It should also state what happens with an empty list.